The spawner has two problems. A RANDOM spawn entry that lists exactly one mob type never spawns anything. Entries set up to spawn in water, lava or other liquids also never fire, because candidate positions must be air. Single-type random entries should spawn their one type, and liquid entries should spawn mobs inside the liquid.

In the RANDOM branch, the code only picks a type when `entities.size() > 1`. The comment even says a one-entry list yields nothing. That is a wrong bound. A random pick from one element is still valid. The real guard we need is against an empty list, because `m_188503_(0)` would fail there. So I change the check to `!entities.isEmpty()` and update the comment. The index math already covers size one.

`isSpawnPos` requires air at the position and above it, plus a non-air block below. Water or lava blocks are not air, so water, lava and liquid entries are probably rejected before any entry-specific check runs. I keep the non-air-below rule. For the position and the block above, I accept air or any block whose fluid state is not empty (`m_60819_().m_76178_()` false). I don't add a per-entry fluid test here. The filtering by entry flags probably happens elsewhere and still needs a look. The test should flood a layer with water, enable the in-water/in-liquid flags with a fixed height, and check that mobs spawn and each one stands in a water block.